The result handlers for the outgoing-letter timeline and Zalbe Vik detail screens are typed against the project's own `lambdas.Callback` interface. The code that creates these handlers and passes them completion callbacks works with Kotlin's standard one-argument function type. The handlers should accept that type directly and be usable as it, so no adapter or wrapper is needed and the types match.

Today `TimelineResultHandler` implements `Callback`, takes a `Callback` in its constructor and stores it as `callback`. In both branches it casts the incoming value, to `SuratKeluarTimelineResponse` for kind 0 or to `DetailZalbeVikResponse` otherwise, then checks `onCompleted` and the response for null and invokes `onCompleted` with the response. The need is only about type: callers probably hold Kotlin lambdas of the standard `Function1` type, and `Callback` does not fit that cleanly. I could wrap or adapt at each call site, but these handlers already have exactly `Function1`'s shape, a single `invoke` on one argument. Retyping the interface, the field, the constructor parameter and the local `onCompleted` is the smallest fix, and the dispatch logic stays the same.

The sibling handlers need the same retyping: the rollback, generate-link, Zalbe Vik and detail-letter handlers and `ProfileHandler`, whose casts of `captured` and its `ErrorDispatcher.dispatchMessage` call also change. I still need to check that `ErrorDispatcher` accepts `Function1`. The null checks must stay. A test should build a handler with a `Function1` and confirm that kind 0 passes a timeline response through. It should also confirm that a null response fails before the callback runs.